The expert detail screen for copy trading binds to a view model whose observable fields now carry names that say what they hold: win rate, ROI, period labels, profit and loss counts, order count, seven-day profit, follower equity and total followers. The binding class still asks for the old generic names such as spread, rate, low, ask, aum and total. It no longer lines up with the view model, so the screen cannot build or show its stats. Each value on the screen should keep showing and updating exactly as before, read from the correctly named field.

Today the binding's executeBindings reads thirteen observables from ExpertDetailViewModel3 through getters named getSpreadColor, getProfitCountText, getSpreadText, getRateText, getLowText, getAmountText, getTradeValueText, getRoiValueText, getRateColor, getLossCountText, getAumText, getAskText and getTotalText. For each one, the binding checks a dirty-flag mask and reads the observable if the view model is non-null. It then calls updateRegistration with a fixed slot number from 1 to 13 and stores the current value in a local for the view setters further down. getDayLabel is read separately and does not take part in the rename.

The problem is only one of naming. The view model now describes these fields by meaning. Spread becomes win rate, ask becomes the win-rate period label, low becomes the ROI period label, rate becomes ROI, aum becomes follower equity, and so on. The binding has to call getWinRateColor, getProfitCount, getWinRateText, getRoiText, getRoiPeriodLabel, getAmountLabel, getOrdersCount, getProfit7d, getRoiColor, getLossCount, getFollowerEquity, getWinRatePeriodLabel and getFollowersTotal. I'll update the explanatory comments next to each read as well, so the comments don't point at getters that no longer exist.

I'm deliberately changing only the getter calls and comments. The locals keep names like viewModelSpreadColor and viewModelAskTextGet. Renaming them would touch every setter call in the rest of the method and raise the chance of crossing two fields, while the behaviour would stay the same. I could instead keep the old getters as aliases on the view model. That would leave two names for one observable and hide the mismatch rather than fix it, so I'm not doing it. The other bindings in this set are being pointed at new view model members the same way, so direct calls keep them consistent.

What must not move is the plumbing. Each field keeps its dirty mask, for example 0xc002L for the win-rate colour, 0xd000L for the win-rate period label and 0xe000L for followers total. Each field also keeps its registration slot. The comment says bits 0x1 to 0x2000 mark the observables and 0x4000 marks a new view model. The change-listener dispatch probably maps slot numbers back to these bits, so a swapped slot would refresh the wrong view. The observable types must match too: the two colours stay ObservableInt and the rest stay ObservableField of String. Otherwise the assignments and the get calls would break.

I still need to check that ExpertDetailViewModel3 really exposes each new getter with those exact types. I also need to check that no layout expression or other caller still uses the old names. The field-change handler in this class is probably keyed by slot and type rather than by name, but it deserves a look. The null path stays as it is: with no view model, the strings stay null and the colours stay 0, so the views are cleared.

A test should bind a view model and set each of the thirteen observables in turn. It should check that the matching view shows the new value: win rate with its colour, ROI with its colour, both period labels, the profit and loss counts, the order count, seven-day profit, follower equity, followers total and the amount label. It should also check that changing one field leaves the others alone, which pins the slot mapping. Setting the view model to null should clear the text and reset the colours.